When the Staff of Winter's ice lock freezes a player, the lock is dropped at the first tick end instead of lasting its full intended time. It should hold the player in place until its expiry time has passed, so the freeze actually has its designed length.

In StaffWinterIceLockHelper, each lock entry carries an expiresAt time and a seen counter that starts at 0. On every END phase of the player tick, zeroMotion runs, seen is decremented, and the entry is removed once seen is <= 0. That means the first END phase always removes it, and expiresAt is never checked there. Probably only cleanupExpired ever looks at expiresAt. I could seed seen with a tick count, but the lock is defined in wall-clock terms through expiresAt. So the removal condition becomes expiresAt < System.currentTimeMillis(). The strict comparison keeps the entry for one more tick at the exact expiry millisecond, which is harmless. The seen decrement becomes irrelevant to removal, and its comments need rewording to match.

This changes StaffOfWinterTest. It assumed the staff could cast again right after release, but the lock now lasts its 250 ms. Before the recast, the test sleeps 300 ms to pass expiry, and frostBoltConeBlizzardAndIceBlock declares throws Exception for Thread.sleep. The test should pin that casting works again once the lock has run out, while the ice block itself stays on cooldown.